When a purchase confirm is refused by the server, the failure is logged once and the purchase record stays behind, but nothing ever tries that confirm again. The record just sits there until something else happens to touch it. A failed confirm should instead start the periodic retry, which confirms or consumes the leftover record later. The retry's attempts should also show up in the failure log, so that stuck purchases get resolved and can be traced.

Today `BillingManagerGooglePlugin.onFailResult` is an empty method. A refused confirm therefore only produces the one `/register/log` entry with status 401, and the record it leaves is never revisited. The periodic retry logic already has a home in `FailLogRestoreManager`. The simplest fix is to have `onFailResult` call `FailLogRestoreManager.start()` instead of adding a separate retry path inside the plugin. Alongside this I am making `RestoreConfirmResult` extend `ConfirmResult` and dropping its duplicated status, message and retry fields. That is probably so the restore answer can be handled like any other confirm answer. Its products list and its toString need to stay intact.

The test needs to pin down the whole sequence. The refused confirm returns 401. Its log entry carries the exact text `"statusCode":"401","statusMsg":"The purchase failed."`. The retry then runs and logs `FailLogRestore_confirm_fail`. Waiting on the real retry period would make the test slow, so I lower `FailLogRestoreManager.failRestorePeriod` to 50 for the duration and put the old value back afterwards. I also stop the manager so it doesn't keep firing into later assertions or other tests. After that, the test still has to show that the store owns `gem100` and that the next purchase of that product is refused with 122. To keep the repeated log checks readable, I'm pulling them into a small `failLogged` helper.